The Google Drive crawler is unreliable on some files. A retried download can return corrupted content: if an attempt fails partway, the next attempt appends to whatever the earlier attempt already wrote. Deciding between exporting a native Google document and downloading the raw file goes wrong for ordinary uploads that have no extension, and for native files that report one. Metadata extraction fails when a file has no last-modifying user or when a user list is missing. Downloads should hold exactly one clean copy of the content, and files with sparse metadata should still be crawled.

Both download helpers, the one that exports a Google doc and the one that fetches raw media, create one ByteArrayOutputStream before the exponential backoff loop and reuse it on every pass. executeMediaAndDownloadTo writes into that stream, so a failed attempt that got partway leaves bytes behind, and the next successful attempt appends after them. The fix is to reset the stream at the top of each try. I prefer this to allocating a new stream inside the loop because the variable is declared final outside the loop and is probably read after it. The choice between the two helpers currently hinges on f.getFileExtension() being null. That is only a rough proxy: an uploaded binary with no extension gets sent to export, which fails. The MIME type is the real signal. Native Google Apps types all start with "application/vnd.google-apps.", so I switch on that prefix instead.

For metadata, asking for the lastModifyingUser extra field calls addUserToMetadata with whatever getLastModifyingUser returns, and that can be null. I guard the call so the field is simply left out. addUsersToMetadata loops over users.size() with no check, so a null list throws. Putting the null check into the loop condition keeps the method shape and makes a null list behave like an empty one. A possible gap: if getMimeType() itself is ever null, the new prefix check throws. I need to look at whether the fields requested for the file always include mimeType.

Tests should cover three things. First, a download that fails once after writing some bytes, then succeeds, yields only the second payload. Second, an extensionless regular file is routed to the plain download path and a Google Docs MIME type to export. Third, building metadata with a missing last modifying user or a null user list neither throws nor emits those keys. Other parts of the crawler are changing at the same time, such as how the security trimming flag is read and passing the injector to init, but those need no edits here.